Three methods in ShowTextStickerView (changeTextView, onDoubleClicked, and the sticker-removal handler) each copy the result of an instanceof SmallTextSticker check into a throwaway boolean before testing it. This adds noise to sticker-handling code that is already hard to follow. The same kind of redundant temporaries also appear in nearby collage and frame code. The check should read directly at each site, with no change in behaviour.

Today each of the three methods first makes sure seletedSticker is not null. It then assigns `this.seletedSticker instanceof SmallTextSticker` to a local isSmallTextSticker and branches on that local right away. The local is never used again, so it only adds a line and a name. I could pull the check into a helper such as an isSmallText() method. That would mean a new name for a one-line test and would hide the cast that follows in each branch. Writing the instanceof inline in each if keeps the check next to the cast it guards, so that is the better fit. The null guards, the handler.post of SmallTextStickerEditTask, and the releaseImage/removeCurSelectedSticker sequence all stay exactly as they are. The removal path still reads seletedSticker from surfaceView.getCurRemoveSticker() before testing it.

The related cleanups elsewhere follow the same rule. In FreeView, the mFrameView alias goes. In FramesViewProcess, the shadow copies of mContext, width and height go. In AsyncBitmapsCrop, the list, mSrcBitmaps and tlView aliases go. In that last class I need to confirm that `result` inside the Runnable still resolves to the intended list once the `this.result` alias is gone. No new behaviour comes in, so the existing tests should still pass. A useful test checks that double-clicking a SmallTextSticker posts an edit and that removing one releases its image and clears the selection.